When the role list on the manage-role screen is loaded more than once, the screen can end up showing every role two or more times. The list should always show exactly the roles returned by the latest fetch, with no duplicates, however many times it is refreshed. It should also stay correct while a background load finishes during user interaction.

Right now the background Runnable parses the role JSON and appends each Role straight into Alllist from the worker thread. Then it posts message 1000, and the handler copies Alllist into Showlist and notifies the adapter. The comment there already admits the weakness: because entries are appended, Alllist has to be cleared before every fetch, or the roles appear twice. Any refresh path that forgets the clear duplicates the list. On top of that, Alllist is being mutated off the UI thread while the adapter may read from it.

Adding a clear() before the fetch would be the obvious patch, but it still leaves the worker thread touching UI-owned state. Instead I build a local fetched list in the Runnable and pass it as msg.obj with message 1000. The handler, on the UI thread, clears Alllist and fills it from that list before copying into Showlist. I guard with instanceof List so a 1000 message without a payload still refreshes Showlist from whatever Alllist already holds. The error path (1001) stays as it is. A test should load twice and check that the count equals the server's role count, not double it.